Comments in activity items show as edited when they were never edited. If a comment has no edit timestamp, the "edited" marker still appears. A comment should count as edited only when it has an edit time that differs from its creation time. This keeps the marker from misleading readers.

ActivityMapper computes isEdited in two places: once for the list of comments mapped from it.data and once for the single dto.comment.data. Both use the same check, editAt == null || createAt != editAt. That counts a missing editAt as edited, so every comment that was never touched gets the flag. The intent is clearly the opposite: a null editAt means no edit happened. The fix is to flip the condition to editAt != null && createAt != editAt in both places. That way the two paths stay consistent and the equal-timestamp case still reads as not edited. That case probably covers backends that set editAt to createAt on creation. I'd rather not pull this into a shared helper now, so the change stays small and matches the surrounding inline style.

Tests should cover three cases on both mapping paths. With editAt null, isEdited is false. With editAt equal to createAt, it is false. With editAt different from createAt, it is true. I'd also check whether other mappers in the project use the same inverted null check. That needs a look.